The resume-effect lambdas still cast their receiver to LifecycleResumeEffectScope. The lifecycle-compose library now hands LifecycleResumeEffect blocks a different scope type, so these casts would throw ClassCastException at runtime. Every resume callback should accept the receiver the library actually supplies.

In ResumeEffect, case 0 takes var1, casts it to LifecycleResumeEffectScope, null-checks it under the name "$this$LifecycleResumeEffect", and then builds a new ResumeTask from the captured state. With the updated library the receiver is a LifecycleResumePauseEffectScope, so that cast is the point of failure. The fix is to swap the import and the cast to LifecycleResumePauseEffectScope. The parameter-name string stays "$this$LifecycleResumeEffect" because the composable is still LifecycleResumeEffect. The ResumeTask logic is untouched because only the receiver type changes.

The same cast appears in many other lambdas: the camp, home, meeting and open refreshers, the notifications callback, the camera-permission and notification-setting checks, help, and the actions and admin refreshers. All of them need the same edit, or resuming those screens will crash. Other places that still refer to the old scope type probably need a look too. A test should resume each screen and check two things: no ClassCastException is thrown, and the expected refresh or task runs on every resume.